The academics screen for a parent's student has three rough edges. If the student record cannot be loaded, through a network failure or a bad response, the subject and assignment panels keep whatever they showed before. Tapping them still tries to open the lists, where they should show the usual "no data" state. The leave request dialog closes on any HTTP response, even an error code, so the user believes the request went through. A failed network call gives no feedback at all. Finally, the inactivity timer keeps running after the screen is gone. All three should behave sensibly.

Today the subject and assignment panels decide whether to open their lists by checking whether their count text equals "----". getSubject writes that marker when it fails or hits a parse error, and getAllAssignmentOfClass writes it on failure. getStudent writes nothing in either case. Its catch block and its onFailure only print to the console. So when the student fetch breaks, subjcount and assignmentcount keep their earlier text, and a tap goes on to open a list that has nothing valid behind it.

The simplest fix is for getStudent to write the same marker into both subjcount and assignmentcount, in its exception path and in onFailure. That reuses the check the click listeners already make, so the "no data" dialog appears with no new state. I could add a boolean flag instead, but the text marker is already the agreed signal between these methods, and a second mechanism would drift. I also need to update the comments above both click listeners so they name getStudent as a writer of the marker. One ordering detail still needs a look. If getStudent fails but getSubject is called independently and later succeeds, it could overwrite the marker. That is probably fine, because it would then be showing real data.

For the leave request, the response handler calls ad1.cancel() unconditionally, and its comment says this is deliberate for error codes too. I think that is wrong from the user's side, because a 4xx or 5xx quietly swallows the request. I'll close the dialog only when response.isSuccessful(). Otherwise I keep it open and show a long Toast saying "Leave request could not be sent". onFailure already leaves the dialog open, but silently, so it gets the same Toast. Keeping the dialog open means the user can retry without typing the reason again. The existing catch block in that handler stays as it is.

countDownTimer is cancelled and restarted in onUserInteraction, but nothing cancels it when the activity is torn down. It can then fire its finish action against a destroyed activity. I'll override onDestroy to cancel it before calling super.onDestroy(). This assumes countDownTimer is always initialised by the time onDestroy runs. It probably is, given that onUserInteraction uses it without a null check, but I should confirm where it is created.

Tests should cover the following. A failed or throwing getStudent call leaves both counts reading "----", and tapping either panel shows the no-data dialog rather than the list. A leave request that gets a non-2xx code keeps the dialog showing and raises the Toast, and a 2xx dismisses it. A network failure on the leave request keeps the dialog and shows the Toast. Destroying the activity cancels the timer, so it never reaches its finish callback afterwards.